The shared base activity does not build cleanly. It calls unclear members on the utility, EventBus and RxJava libraries instead of their documented methods, and it imports its page configuration from a package the rest of the modules do not use. Subclasses also disagree on which setup hook to override: some implement one name, others another. The base activity, its list variant, the shared UI helper and the errand screens should all compile against the real public library APIs and one configuration class, and every screen should put its setup in the single hook `initView`.

Right now BaseActivity gets the status bar height from `d_2.k()`, converts 50dp with `q.w(50f)`, registers with EventBus through `v(this)` and unregisters through `A(this)`, and hides the keyboard with `KeyboardUtils.j(this)` both on an outside touch and in onPause. The one-second delay is built from `Observable.d3`, `.P1` and `.B5`. None of these names say what they do, and they do not line up with the public surface of utilcode, EventBus or RxJava 2. The configuration class comes from `pageconfig.ActivityConfig`, but the errand screens import `config.ActivityConfig`, so two unrelated names point at what should be one class.

The hook is a second problem. BaseActivity declares `abstract fun initContent` and calls it from the layout-setup path after `setLifecycleOwner`. BaseListActivity overrides `initContent`. CommunityServiceActivity, OrderSuccessActivity and SelectPlaceActivity override `initData` instead, which matches nothing in the base class, so those overrides cannot compile. I need one name that every subclass uses. Renaming the abstract method to `initView` and updating every override together seems cleaner than keeping either of the two names already in use. I could add a second abstract method or a default bridge between the names, but that would leave two entry points, and a subclass could implement the wrong one without the compiler noticing.

For the library calls I am swapping in the documented equivalents one for one, keeping the same arguments and order. That means `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(50f)`, `register` and `unregister`, `Observable.timer(1L, TimeUnit.SECONDS)`, `doOnComplete`, `subscribe`, and `KeyboardUtils.hideSoftInput(this)`. The behaviour should stay as the code describes it. When `config.isImmerse` is set, the title bar height is still 50dp plus the status bar height. The timer still emits one tick to `onDelayTick` and then calls `onDelayFinished`. Because `doOnComplete` sits upstream of `compose(bindToLifecycle())`, destroying the activity before the second is up should dispose the upstream rather than complete it, so `onDelayFinished` probably does not fire after destroy. I'm keeping that order deliberately.

EventBus needs care. `register(this)` throws if the class has no `@Subscribe` method, and the base class imports `Subscribe`, so I'll check that a subscriber method really exists on BaseActivity. Unregister stays in onDestroy after `super.onDestroy()`, next to the network listener removal, so register and unregister stay symmetric.

The same cleanup has to reach the other shared code or the build still fails. UIHelper uses the same helpers for status bar padding. It also needs `setEmptyView` on the adapter, `AppUtils` for the install check, launch and version code, `ToastUtils.showShort`, and `PosterHandler.getInstance()`. Its request parameter maps change to `HashMap<String, Any>`, and the device id call becomes `AppContext.getUniqueDeviceId()`. The errand screens switch to `ClickUtils.applySingleDebouncing`, the `app.ext.show` import, and the shared config import. Other modules probably still override `initContent` or `initData` or import one of the old config packages, so I need a project-wide search for both hook names and both packages.

A test should first make sure every BaseActivity subclass compiles and that its `initView` runs once during creation with the saved-state bundle. It should check that with `isImmerse` on, the title bar height equals `SizeUtils.dp2px(50f)` plus the status bar height. It should check that the activity is registered with EventBus after creation and unregistered after destroy. It should check that `onDelayFinished` runs once after about a second and not at all if the activity is destroyed first. Finally, it should confirm that a touch-down outside a focused EditText, and onPause, both hide the soft keyboard.